Call sites reach the pending mic model and the room mic component through the `MicModelLocator` object in `app.manager.micro`. The task is to move them onto top-level accessors in the same package, so callers no longer depend on that object and read the same value with less ceremony.

In `EndPKDialog.onBindRootView`, the PK icon comes from a `when` on `MicModelLocator.getPendingModel()`. `PkWithHostMicModel` maps to `room_pk_host_icon`, and both `PkMicModel` and any other model map to `room_pk_icon`. Other callers go through the same locator object: `MicSeatUtils.hasOpenMicSeat`, `RoomFeedbackDialog`'s `micModel` init, `MicGuideManager`, and `RoomHookController`, which reaches `roomMicComponent` for `setRoomMicModel`. I'm switching all of them to top-level functions `getPendingModel()` and `getRoomMicComponent()` in `app.manager.micro`. That way callers import a function and don't need to know about the holder object.

I'm keeping the `when` branches exactly as they are, so the mapping does not change. Only the import and the call expression move. The new top-level functions should probably just delegate to the existing locator state, so the values returned are identical. Any other files that still reference `MicModelLocator` need the same treatment, and I should grep for them. A small test should pin down that `PkWithHostMicModel` still yields the host icon and every other pending model yields `room_pk_icon`.